In RequestOrderWaitObserver, the code that marks the first driver entry as waiting or not waiting pulls that entry into a throwaway local variable before setting the flag. The ask is a small readability cleanup: write these spots more tersely, with behaviour left exactly as it is.

Right now both branches of the observer update the views first. One branch shows the "已等待" label with the formatted timeDuration. The other selects start_end_tip_img and starts timerUtil with a 1000 ms tick. After that, each branch guards on info.orderDriverList.isNotEmpty(), assigns element 0 to a local named bean, and calls setIsWait with 0 or 1. The local is used only once, so it adds a line without adding meaning. I'll call setIsWait directly on info.orderDriverList[0] in both places.

I'm keeping the isNotEmpty guard. Without it, indexing an empty list would throw, and the comment about there being no local flag update when there are no driver entries still describes the behaviour correctly. I'm not changing anything else in this file. A test should check that with an empty list nothing is set, and that with entries only the first one gets 0 or 1 depending on the branch.